After sending group invitations, the invite action renders the group page directly with a 200 response. A browser refresh then re-submits the form and sends the invitation emails again. The action should redirect to the group page instead, so reloading cannot send duplicate invites.

Right now the invite handler in Groups mails every address and then returns Ok(showGroup(group, inviteForm)). That leaves the browser sitting on the POST response, so a reload re-posts the form and Mailer.send runs again for each recipient. The usual post/redirect/get fix is to return Redirect(routes.Groups.getGroup(group.id)). I prefer that to adding duplicate detection on the server side, because it is the standard pattern and the redirect target is a route that already exists.

The test in GroupsTest has to follow the new behaviour. The POST should come back as SEE_OTHER with a location of /groups/getGroup/$id. Then the test fetches that page and checks that carol@ and dan@ each appear once. The old regex tied the test to exact list markup, so I drop it and just count occurrences. The mail assertions stay as they are, since they confirm exactly one message per recipient.